On the fans list screen, a failed load does nothing. A network failure never reaches the handler and no message appears. A failed load-more still counts as a page fetched, so that page is skipped later. Pull-to-refresh also clears the data without telling the list. Failures should be reported, and a retried load-more should ask for the same page again.

Right now `onFailure` in the fans request is empty, so on a network error nothing is posted to the handler. The `MSG_FANS_LOADED` branch only shows a toast when `result` is non-null, so a null reply is ignored as well. Load-more has probably already advanced `pageNum` before requesting, which means a failed page is skipped the next time the user pulls. The refresh path clears `fansList` but does not notify the adapter, so the list shows stale rows that are no longer in the backing list.

I'll post an empty `MSG_FANS_LOADED` from `onFailure`. That way the existing handler path handles it, rather than a second failure route running off the UI thread. The handler should already finish the refresh indicators for that message, but I need to check. In the failure branch I'll step `pageNum` back only when it is above 1, and toast the reply's message or "网络错误". After clearing, I'll call `notifyDataSetChanged`. The follow list and the like/attention fragments need the same treatment. A test should pin down that a failed page-2 load leaves `pageNum` at 1 and shows the error toast.